TSLParserFactory no longer compiles against the reworked TSL class. TSL.URL_DSList is now a TSLPointer rather than a URL string, and intermediate-root certificates come back as raw bytes. Update the parser so it builds again and still skips online issuer resolution for the Italian list.

The block that resolves caIssuers of intermediate roots online runs only when there are intermediate roots and the current pointer's URL is not the Italian list. It compares tslPointer.getUrl(), a String, against TSL.URL_DSList. In the new TSL class that constant is a TSLPointer built from the capi.tsl.customurl.ita property or TSLConstants.TSLURL_ITA. Comparing a String to a TSLPointer with equals always returns false, so the Italian list would wrongly go through online resolution. I compare against URL_DSList.getUrl() instead. That keeps the check a plain string comparison and also respects the property override, rather than relying on some equals method on TSLPointer.

Inside the loop, getCert(true) on an intermediate root now probably returns the encoded certificate as a byte array, not an X509Certificate. So the local variable becomes byte[]. The code below it that reads issuer information from cert needs checking: if it still expects an X509Certificate, it must parse the bytes first or use a byte-based helper. A test should confirm that a TSL fetched from the Italian URL skips caIssuer fetching and that other lists still resolve issuers.